The dependency-injection modules are hard to read because the names inside them say little. In the context module, the module body is called ContextModule2 and its factory is called ContextSingleFactory, though the factory builds the FirebaseAnalyticsTracker. Inside the factory, a request is stored in a variable named definition and the resolved Context in one named in. The define method uses names like ctx and defType. I want each class and variable named for what it actually holds or builds. Behaviour stays exactly the same: one tracker per container, built lazily from the resolved Context.

ContextModule builds its module once in a static initializer. It passes ModuleKt.module$default a singleton Lambda called ContextModule2. That lambda's define method creates a nested factory, ContextSingleFactory. It wraps the factory in a BeanDefinition of kind DefinitionKind.Single for AnalyticsTracker and adds that to module.getDefinitions(). When the factory runs, it asks the module's Koin context for an InstanceResolver and builds an InstanceRequest for Context. It resolves the request and returns a new FirebaseAnalyticsTracker. Nothing here is broken. The trouble is the naming. The "2" suffix and "SingleFactory" describe where the class sits, not what it does. A local named definition holds a request, not a definition, and a Context held in a variable called in reads like a stream.

The fix is a pure rename. The module body becomes ContextModuleDefinition, since that is its role. The factory becomes FirebaseAnalyticsTrackerFactory, after the concrete type it returns. I prefer that over naming it for the AnalyticsTracker interface, because the concrete type is what the body constructs. The locals become request, context, trackerFactory and kind. I am keeping the structure as it is. That means the per-call resolver lookup, the checkNotNullParameter on the unused argument list, and the BeanDefinition constructor call with its mask value of 140. Restructuring would mix a behavioural risk into a naming change. The same scheme should apply to the sibling modules, so they read alike:
- ApplicationModule's body and AppServiceFactory.
- ResourcesModule's body and ApiConfigFactory, where the hoisted Function0 local and its import can be inlined away.
- NavigationModuleKt, where the unused module locals go and CommandProvider is renamed after the NavigationContextBinder it provides.

The edge cases are about references. The INSTANCE field's declared type and initializer must use the new class name. So must the reference in the static block, and so must the constructors of both nested classes. Any other code that names ContextModule2 or ContextSingleFactory directly would break. The nested classes are package-private, so probably only same-package code could refer to them, but that still needs a search. Anything that depends on class names at runtime, such as reflection, logging or keep rules, also needs a look.

Tests should confirm that behaviour is unchanged. Loading the module should register exactly one AnalyticsTracker definition of kind Single. Resolving it with a Context registered should return a FirebaseAnalyticsTracker, and resolving twice in the same container should return the same instance. Resolving before any Context is registered should still fail at the point where the tracker is first requested, not when the module loads.